Calls that take a mode or duration flag pass a bare 0 instead of the named Android constant. Examples are the toast calls through the helper T.show in the detail screen and the lottery download screen, and the getSharedPreferences("users", 0) lookups in the login, forget-password and baoliao screens. A reader cannot tell what 0 means without looking it up, and lint tools flag these calls. Each call should state its intent by name, and the app should behave exactly as it does today.

In DetailActivity every failure message goes through T.show with a trailing 0. That covers "获取数据失败" in two loaders, "请填写评论内容" when the comment is empty or uid is 0, "发布失败", and "获取数据错误,发布失败". The 0 is the duration argument, and Toast.LENGTH_SHORT has the value 0. Passing Toast.LENGTH_SHORT therefore keeps the short duration and makes the intent readable. The file does not import android.widget.Toast yet, so I need to add that import. The same applies to LotteryActivity's download callbacks.

The sibling pattern is getSharedPreferences("users", 0). The 0 there is Context.MODE_PRIVATE. Inside an Activity, LoginActivity can use MODE_PRIVATE unqualified. ForgetActivity calls through mContext but is itself an Activity, so it could use MODE_PRIVATE unqualified; BaoliaoFragment calls through activity and is a Fragment, so it needs Context.MODE_PRIVATE. BaoliaoFragment also needs an import of android.content.Context. ForgetActivity probably already imports Context, but I should confirm that. I'm replacing each literal in place instead of adding wrapper overloads to T or a preferences helper. A wrapper would hide the same magic number one level down and touch more code. The named constants also document themselves at the call site.

Nothing about behaviour should change, because each constant equals the literal it replaces. The edge to watch is T.show's signature: it must take an int duration that is passed straight to Toast. I should still check that it doesn't reinterpret 0 as something else. A test would pin that each message still appears with a short duration, and that the "users" preferences still read back the stored uname and pwd.